Two coupon queries return wrong results. Looking up coupons by tag finds nothing, or only one coupon for each distinct tag list, and it carries an extra count column, so coupons with a given tag go missing. Asking for the top coupon by a sort key ignores the key and returns an arbitrary coupon. The tag lookup should return every coupon whose tags include the given tag. The sort-key lookup should return the coupon with the lowest value in the named column. Both feed coupon screens, so users see missing or wrong coupons today.

In `fetchTagCoupons` the query selects `count(*)` next to the shopping-list subquery and `c.*`. It tests whether the bound tag is `IN (SELECT value FROM json_each(c.tags))` and ends with `GROUP by tags`. The grouping folds coupons that share the same tags JSON into one row, and the count column is not something `CouponModel` needs. The tags column probably holds an array of objects with a `Tag` field, not bare strings. If so, comparing the tag to `value` compares a string to a whole JSON object and never matches. I will drop the count and the grouping and compare against `json_extract(value, '$.Tag')`. I should check the stored tag format to confirm that path.

In `getKeyCoupons` the sort key is bound as a `?` parameter in `ORDER BY`. SQLite treats a bound value there as a constant expression, not a column name, so every row sorts equal and `LIMIT 1` returns whatever comes first. A bound parameter can never name a column, so the key has to go into the SQL text itself. I will wrap it in double quotes as an identifier and double any embedded double quotes. A null key becomes `ORDER BY NULL`, which matches today's unordered behaviour instead of failing. Because nothing is bound anymore, the statement must be acquired with 0 arguments and the bind block removed. Whatever else depends on the argument count still needs a look.

Tests should cover three things. First, two coupons that share a tag but have different tag lists both come back from `fetchTagCoupons`. Second, a coupon without the tag is excluded. Third, `getKeyCoupons` with a real column name returns the row with the smallest value, and a null key still returns one row.